When a member picks a profile picture from the phone's gallery, photos that the camera stored sideways show up sideways on the profile screen. Phones often save the pixels unrotated and record in the EXIF data how the image should be turned. The picture should appear the way it looks in the gallery, upright, whatever orientation the EXIF records. This matters because most gallery picks arrive as content URIs rather than plain files, so today nearly every phone photo taken in portrait looks wrong on the profile. A test should cover a gallery pick delivered as a content URI.

Today PhotoUtil decodes the picked image through a stream and then calls rotatePhoto with imageUri.getPath(). rotatePhoto builds a platform android.media.ExifInterface from that path and reads TAG_ORIENTATION, defaulting to 1. That works only when the URI points at a real file. A gallery pick is usually a content URI such as content://media/external/images/media/…, and its getPath() is not a file on disk. The EXIF read then fails or finds nothing, and the bitmap comes back unrotated. So the problem is in where the orientation is read from, not in the rotation math.

The fix is to read EXIF from the same source the bitmap comes from. I'll change rotatePhoto to take an InputStream and open a fresh one through context.getContentResolver().openInputStream(imageUri) inside a try-with-resources, so the stream is closed afterwards. The decode stream has already been consumed, so it can't be reused. The platform ExifInterface stream constructor needs a newer API level, so I'll switch to androidx.exifinterface.media.ExifInterface, which accepts a stream everywhere. Its tag constants match the platform ones, so the orientation switch stays the same. Someone could try to resolve the content URI to a file path through the media store, but that is fragile and often impossible, and the resolver stream works for file URIs too. The null-bitmap early return stays. Any other caller of rotatePhoto(Bitmap, String) needs a look, since the signature changes. The project probably needs the androidx exifinterface dependency, if it doesn't already have it.

Edge cases: if openInputStream throws, the exception still falls into the existing catch around the decode. Images without EXIF keep the default orientation of 1 and are not turned.

The test should reproduce the real failure. I'll write an 8×4 JPEG with ImageIO, tag it ORIENTATION_ROTATE_90 using the platform ExifInterface in the test, and register it with the shadow content resolver under a content URI that has no file path. Then I'll click pictureButton, return that URI as the activity result, and read the bitmap from pictureImageView's drawable. The assertion is that the bitmap is 4 wide and 8 high, which shows the quarter turn was applied to the content URI.